SearchActivity extends a support-library superclass referred to by an unclear, opaque name. Its toolbar setup calls single-letter methods like a(toolbar), g().a(true) and g().b(false). This is hard to read and maintain. It should use the named AppCompat activity API like the other screens, with the same toolbar behaviour.

SearchActivity currently extends android.support.v7.a.e. In onCreate it installs the toolbar with a(toolbar), then calls g().a(true) and g().b(false) on the action bar. Reading the other screens, these match setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The custom toolbar_title TextView carries the title text instead. Nobody can tell that from the code, and the superclass name says nothing about what it is.

I'll make the class extend android.support.v7.app.AppCompatActivity and use the readable calls. That matches how SearchImageActivity, SavedImagesListActivity and the sticker pager are being converted. I won't add a wrapper or helper around the toolbar code, because a direct named call is clearest. The setup order stays the same: set the toolbar, set the title text, then configure the action bar. Behaviour should not change. Any remaining short-named support calls elsewhere in this class probably need a look too. A test should check that the screen starts with the up arrow shown, the default title hidden, and search_user_title shown in the toolbar.